SwitchAction and its neighbours still implement the project's own zero-argument callback interface, Callback0, and return UnitValue.INSTANCE as their "no result" value. Kotlin code that wants a plain `() -> Any?` cannot take these objects directly. Their results also compare unequal to Kotlin's Unit, which makes interop and reading the code harder. These actions should be ordinary Kotlin functions that return the standard Unit wherever they mean "nothing". Their branch behaviour and side effects must stay exactly the same, so that callers and stored remembered actions keep working unchanged.

SwitchAction takes a caseId and a payload and dispatches on caseId inside invoke. Most branches perform a side effect and then return UnitValue.INSTANCE. Others return the payload or a field read from it, such as masteryPercentage or progress. The class is declared as a Callback0<Any?>. Throughout this code, Callback0 serves as the zero-argument function type and UnitValue.INSTANCE serves as the unit value. Neither is the standard Kotlin type, so these actions sit apart from everything in the codebase that speaks Function0 and Unit.

That split is the real problem. Other code is moving to the standard types at the same time. PostListItemContent casts its remembered actions to Function0<*> and uses Unit as its local unit. SuspendFlowCollector now implements Function2 and returns Unit. Helpers such as createLazySoftValue and newStateHolder take Function0 and Function2 parameters. PostListItemContent's remembered values are probably instances of action classes like this one. If SwitchAction stays a Callback0, a cast to Function0<*> fails at runtime unless Callback0 happens to extend it, which I still need to check. If some caller compares a result against Unit, a UnitValue.INSTANCE return breaks that comparison.

I could add an adapter that wraps each Callback0 in a Function0, or keep UnitValue and alias it. Both keep two parallel vocabularies alive and add a layer of indirection at every call site. The simpler route is to declare SwitchAction as Function0<Any?> and return Unit everywhere it returned UnitValue.INSTANCE. That covers the direct returns, the `val unit` in case 22 that is also written into emitter.event.value, and the `result` assignment in the chain branch. The override signature, invoke(): Any?, stays as it is, so the class body needs no other edits.

A few edge cases need attention. In case 22 the emitted event value changes from UnitValue.INSTANCE to Unit, so any observer that checks identity against the old constant would stop matching. I should search for remaining uses of UnitValue. In the chain branch, result stays null when the cycle check fails and Errors.fail is called, and that path keeps its current behaviour. Branches that return the payload or a property of it are untouched. So are the pspdfkit delegation cases, cases 26 and 27. A payload of the wrong type still throws ClassCastException, as the class comment documents.

Other code has to change with this. Every place that casts an action to Callback0 or calls it as one needs to become Function0, the way PostListItemContent's remembered-value casts did. Code that stores or compares UnitValue.INSTANCE needs to switch to Unit. The sibling action classes referenced there, PostHandlerAction, StatesAction and StaticActions.emptyPostAction, probably need the same treatment. Otherwise the Function0<*> casts will fail. Once nothing references Callback0 and UnitValue, both can go, but I'll confirm that with a search first.

A test should construct SwitchAction for a handful of side-effect cases and assert that invoke returns exactly Unit. Case 10, QueryInput with an empty query, and case 23, ReloadController.reload, are good candidates. For case 22 it should also assert that emitter.event.value is Unit afterwards. It should check that value-returning cases such as 1, 9 and 21 still return the payload or field. It should check that a mismatched payload still throws ClassCastException. Finally, it should check that an instance can be assigned to a `() -> Any?` variable and invoked through it.